Two rough spots around the guide and the saved lists. When the user taps enter on the guide, it should close with no exit animation. An item the server sends without a post time should be listed with no time shown, not a made-up or wrong time.

The current test taps enter on the guide and checks only that the guide is finishing. It says nothing about how the guide leaves. The wanted behaviour is that no exit transition is set, so the test should check that Robolectric's shadow reports a pending exit animation resource id of 0. The guide's finish path probably needs to override the transition with no animation, or stop setting one. I still need to look at how it closes today.

For the records, a post time arrives as a string and is turned into the displayed format time. An empty string is probably being parsed anyway, which gives a wrong date or falls into an error path. The simplest fix is to check for an empty value where the record is formatted, probably in the model or in DBHelper's select, and leave the format time empty. A null value should be handled the same way. It is better to guard there than to make every screen hide the time. The test reuses the existing record, clears its post time, adds it under MARK_HIS and expects an empty format time when it is read back.